In the engine test that loads a core with a parameter that is not a CoreCreateParam, the loop variable is named `online`. That reads like a network or connectivity state rather than the parameter's cloud/local mode flag. Rename it so the test's intent is clear to readers, without changing behaviour.

The test loops over false and true, builds an anonymous CoreParam whose getCoreCreateParams is overridden, and calls setOnline with the loop value. It then loads through CoreImpl and records the callback code at index 1 or 0 depending on that value. It expects 961010 for the false case and 960010 for the true case. The trouble is the name `online`. A reader can take it for the device's connectivity. In fact it only chooses whether the parameter is treated as a cloud parameter, and that choice is what produces the two different empty-config error codes.

I could rename the setter itself, but that touches the SDK API. This is only about readability in the test. So I rename just the local to `cloudParam`, in the loop header, the setOnline call and the lambda's index expression. The lambda only reads it, and an enhanced-for variable is effectively final per iteration, so capture still compiles. The assertion and expected codes stay exactly the same, and nothing else has to change.